Ecommerce events can carry keys whose value is null. If a caller passes extra properties containing nulls to the checkout-step tracking call, those nulls are copied into the event as they are. Nothing in the product, product-list, coupon and promotion property builders guarantees they never produce nulls either. I want every ecommerce event to contain only keys that have real values, with a null-valued key left out entirely. Downstream, "missing" and "present but null" should not be two different things to handle.

Right now the checkout-step builder puts "step" and then copies the caller's properties map in wholesale with putAll. The comment there says a "step" key in properties replaces the step argument. Any null value in that map lands in the event unchanged. The private helpers productProperties, productMap, couponProperties and promotionProperties are all typed Map<String, Any?>. Several optional fields are already guarded with ?.let, and sku falls back to productId. Even so, the type still lets a nullable value slip in without the compiler objecting.

I'll tighten the helpers' return type to Map<String, Any>. The compiler then enforces that every put is non-null, so a future nullable field has to be guarded explicitly. If any existing put in these helpers turns out to be nullable, the build will flag it and I'll wrap it the same way as the other optional fields. For caller properties I can't change what callers hand me, so I'll copy entry by entry and skip null values rather than filtering after the fact. The code this map is passed on to should probably still get a look, to see whether its signature can become non-null too.

One edge case worth pinning in a test: if properties contains "step" mapped to null, the step argument now survives instead of being overwritten with null. A non-null "step" in properties still wins, as the comment says. Tests should also check that other null-valued caller keys are absent from the sent event, while non-null ones arrive intact.